Tapping an album card builds its song list through Realm's fluent query builder, while the related album screens are moving to build their queries directly against the SongModel table. The album-click path should build its query the same way, so the query code is written consistently. What the user sees must not change. The list must hold exactly the songs whose album string equals the tapped album's name, case-sensitively, sorted by title. The list and its title must be handed to SongListActivity before that activity starts.

Right now the click handler calls realm.where(SongModel.class).equalTo("album", albumName).findAll(). It passes songs.sort("title") into SongListActivity.pendingSongs and song.getAlbum() into pendingTitle, and then starts the activity. The comment stresses that the match is exact and case-sensitive. Albums whose names differ only in case stay separate. Whatever I write has to keep exactly that meaning.

I'll follow the pattern used at the other call sites: AlbumsAdapter's song count, the artist search listener and the distinct-album query in AlbumsFragment. First I check the realm with realm.l() and create an empty DescriptorOrdering. I take the SongModel schema from realm.l.b and open a TableQuery over its table with nativeWhere. Then I resolve "album" as a STRING FieldDescriptor, and nativeEqual gets its column keys and table pointers with the trailing true, which selects case-sensitive matching. I also set query.e to false, as the adapter and the artist search listener do. After that I run the realm checks and query.a(), create the native results with the empty ordering, wrap them in OsResults and a RealmResults<SongModel>, and call j() on it. The ordering adds no sort or distinct, so the title sort still comes afterwards, through e("title"). The other sites suggest other styles, such as a distinct descriptor or reading the count directly. I use neither, because this screen needs the full, filtered row set.

On edge cases, the isAssignableFrom guard leaves schema and query null when SongModel is not a RealmModel. SongModel is probably always a model class, so the else branch should be the one that runs. The other call sites use the same guard, so I keep it for consistency. The album name goes to nativeEqual unchanged, so identical strings match and nothing is trimmed or case-folded. The static fields still have to be set before startActivity, because SongListActivity reads them when it starts.

A test should tap an album that has songs whose album names differ only in case. The resulting pendingSongs should contain only the exact matches, in title order, with pendingTitle equal to the album name. It is worth checking that AlbumsAdapter's count for the same album matches the size of this list. Both now build the same native query, so a mismatch would show that one of them has drifted.